In GlobalSettingsAgent, several field names no longer match what the fields hold. The field that keeps the store file path is named like a backup path and breaks the usual lowercase naming. The field set from the IDM token's seconds-left value is named as if it held an MDN. The two provider lists are named after connection listeners and an "open" list, while the getters that return them speak of GPS and network providers. Give each field a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Today GlobalSettingsAgent has four fields whose names mislead. The static StoredBackupPath is written by setStoreFile and read by getStoreFile, and both log it as "the store file". Nothing about it is a backup. mdnValue is set only inside the IDM token parsing. The Javadoc there says it gets the seconds left before "exp", found by subtracting the current time in seconds from the exp claim. connectionListeners and openList are CopyOnWriteArrayList instances. getGpsProviderList returns connectionListeners and getNetworkProviderList returns openList, so the names inside the class disagree with the documented use.

The cause is plain naming drift. I fix it by renaming the fields to storeFilePath, idmSecondsLeft, gpsProviderList and networkProviderList. I keep the types, the initial values and the static or instance status of each field as they are. Each new name follows the getter or Javadoc that already describes the field. That way the class ends up saying one consistent thing.

The code hints at another route: delete the duplicate getters, getConnectionListeners and getOpenList. They return the same lists as getGpsProviderList and getNetworkProviderList. I am not doing that here. Callers elsewhere in the project probably use the old getter names, so removing them would be an API change, not a rename. I leave both older getters in place and only point their bodies at the renamed fields, so each still returns the same list object as its newer twin. Keeping mdnValue and adding a separate seconds-left field would be worse still, since two fields would then track one value.

All these fields are public, so the rename breaks any outside code that reads them directly. Inside this class I have to update setStoreFile, getStoreFile and its debug message, the four list getters, the assignment in the token parser and its Javadoc. In the unit test, the IDM expiry case reads agent.mdnValue and must switch to agent.idmSecondsLeft. Before finishing I still need to search the project for other direct uses of StoredBackupPath, mdnValue, connectionListeners and openList, such as reflection, serialization keys or other classes. I also want to confirm nothing persists these fields under their names, since a stored key would break silently, not at compile time.

Nothing in the logic changes, so the edge cases described in the Javadoc should stay as they are. A missing second token part, invalid Base64 or a non-numeric exp still throws to the caller. Only JSONException is caught. The seconds-left value still goes negative after expiry. The setter still assigns the path and the getter still logs it and hands back the same string.

The existing test should keep pinning the behaviour under the new name. It builds a payload with exp set ahead of now, calls setIdmToken, checks that idmExpiry equals exp, and checks that the parsed idmSecondsLeft is above 590 and at most 600. It would also help to assert that getConnectionListeners and getGpsProviderList return the same instance, and likewise getOpenList and getNetworkProviderList. That locks in the aliasing the rename must keep.